The bookmark model's accessors no longer say what the list rows use them for. Helpers like hasNoReadTime, isTypeTwo, isTypeThree, getReadTimeLabel and getPreview describe storage details, not meaning. Rows also need things the model cannot answer today: whether a bookmark is a PDF or a video, its video thumbnail, its highlight count, and its image URL read and written under one name. Row code that holds only a word count and a progress value cannot get the page indicator text or the "hide it" decision. Each accessor should be named for its meaning, and the indicator rules should live in one place.

Today the bookmark model exposes several accessors named after raw values. hasNoReadTime is true when getTotalMinutes() is 0. isTypeTwo and isTypeThree compare getBookmarkType() with 2 and 3. getReadTimeLabel builds the "remaining of total" text, and getPreview returns the cached description. Row code has to know that type 2 means the content is downloaded and type 3 means the download is not available. I want names that say this directly: a downloaded check, a download-unavailable check, a page-indicator-hidden check, page indicator text, and a description getter. The bodies stay exactly as they are. Every caller of the old names elsewhere in the project has to be updated, and I still need to find them.

Some columns are read into fields whose names don't match what they hold. The comments record the mapping. BookmarkProvider puts video_thumbnail into language, highlight_count into sourceType, and video_id and video_source into content and alternateTitle. I won't rework the provider now. Instead I add getters named for the meaning and document where each value comes from:
- A video-URL getter returns language.
- A tag-style getter returns sourceType.
- A video check reuses hasContentOverride, which is true when content and alternateTitle are both non-null.

The image URL getter and setter both go through thumbnailUrl, so a bookmark keeps exactly one image URL. The source text delegates to getDisplayName.

PDF detection works from the URL alone. A null url returns false. Otherwise I cut the string at the first ? or #, so query strings and fragments don't hide the extension. I then check for ".pdf" case-insensitively, lowercasing with Locale.ROOT so a device locale cannot change the letters. A URL whose path merely contains "pdf" somewhere else does not match, which is what I want.

Some rows know only a word count and a progress value, not a whole bookmark. I could copy the minutes rounding and the "unstarted shows plain total" rule into that code. But then the two copies would drift apart. Instead, two static helpers build a throwaway Bookmark, set wordCount and, for the text, progress, and call the instance methods. That keeps one definition of when the indicator hides and how its text reads. It relies on the no-arg constructor and on getTotalMinutes and getRemainingMinutes depending only on those two fields. That is probably true given the comment about 1000 words at progress 0, but I'll confirm before relying on it.

The renamed description getter keeps its existing behaviour. It computes once and caches, later calls ignore maxLength, only one leading newline is stripped, and the result stays null when there is no description. I'm renaming it, not fixing that.

Tests should pin down the following:
- PDF detection: null url, uppercase ".PDF", a query or fragment after ".pdf", and "pdf" appearing outside the extension.
- The downloaded and download-unavailable checks for types 2 and 3.
- The image setter changes what the image getter returns.
- The video check needs both content and alternateTitle.
- The static helpers give the same result as a real bookmark with the same word count and progress, including 0 words and a fresh article whose remaining time equals its total.